The payment-method label helper on CreditCardUtils is being renamed to getPaymentMethodLabel, following the naming convention the rest of the utilities use for getters. CheckoutReporter still calls the old paymentMethodLabel name when it fills REPORTING_PROPS_18, so it needs to be brought in line. The reported labels and analytics values must not change.

CheckoutReporter builds its reporting payloads by chaining addData calls. In four places it sets REPORTING_PROPS_18 to the label from CreditCardUtils.paymentMethodLabel. Three of those pass the constant PaymentMethod2.PAYMENT_METHOD_MOBIL_EXPRESS, and one passes getSelectedPaymentMethod(). The helper is being renamed to getPaymentMethodLabel elsewhere, so these calls have to follow or the class stops compiling.

I could keep a deprecated alias under the old name. A straight rename is cleaner, though, because it leaves one name for one function. I'll change every call site here to getPaymentMethodLabel with the same argument, and I won't touch the surrounding addData entries such as REPORTING_PROPS_9 with ReportingConstants.CHECKOUT. I still need to search the project for any other callers of the old name, including tests and mocks, and update them too. Nothing changes in behavior. A reporter test should assert that REPORTING_PROPS_18 carries the same label for Mobil Express and for the selected payment method as before.